When the app starts with pending local templates, the template preview uploads can fail together, for example when the device is offline. In that case the user should see one error message, and the failure is reported once. Today a second failed preview upload ends in an error that nothing receives. The login upload flag is also cleared at the wrong moment. The check for whether every cigarette and template row is gone runs before the uploads finish, so the flag never clears once templates upload. It should clear once both tables are empty after the upload.

Each preview image upload runs in its own emitter, and the emitters are merged. On a failed response the code calls emitter.onError. The merged stream ends on the first error. It shows the "上传失败" toast and skips uploadTemplateContent. When a second preview upload also fails, its onError lands on an emitter that is already disposed. That error probably goes to RxJavaPlugins' global error handler as an undeliverable error, and not quietly away. Switching to tryOnError drops it when the downstream is gone. The user still sees one message, and the onComplete that follows stays harmless.

The flag check sits at the end of the method that starts the asynchronous uploads, so it reads the tables before any response arrives. With templates pending, TemplateBean is never empty at that point, so the flag stays set even after a successful upload. I am moving the check into the success path of uploadTemplateContent, after the listed indexes are deleted. There it sees the rows as they stand after the upload. When a failure stops the template upload, the check does not run at all and the flag stays. That matches the intent that the next launch or event code 1 retries.

A test should add two templates with preview files and take the network away. Then it checks for a single network-error toast, no undelivered errors captured through RxJavaPlugins.setErrorHandler, and both templates still stored. It should also keep a cigarette the server refuses, so the flag stays set. After reconnecting with only templates left, the flag should clear once they are uploaded. The javadoc on uploadTemplateContent needs updating, since something now runs after it.